The Baidu native ad views are hard to read. Callback parameters carry meaningless names like arg0, so a reader has to check the SDK just to learn that one is the list of responses and another is the error code. Layout sizes are written as bare -1 and -2. In the banner-opening code, variables and parameters are named as if they were dialogs. I want these names and literals to say what they mean. Runtime behaviour must stay exactly the same. It is a readability cleanup, so the people maintaining the ad integration stop tripping over misleading names.

In NativeDialogView, the inner AdListener implements BaiduNative.BaiduNativeNetworkListener. Its onNativeLoad takes a List<NativeResponse> named arg0 and keeps only the first element. onNativeFail takes a NativeErrorCode that is also named arg0, and it forwards arg0.toString() to mListener.onADError with errorType 0. The close button's click handler receives a View named arg0. The image view gets LayoutParams(-1, -2), which means match-parent width and wrap-content height, but only a reader who remembers the constant values can tell.

My plan is to rename these parameters to responses, errorCode and v, and to write the layout sizes as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, and renaming a parameter changes no override signature, so behaviour stays identical. I am not changing how the code handles an empty response list. responses.get(0) still throws before onADLoaded fires, as the existing comment notes.

The same cleanup extends to other files. In openBanner, nativeDialog becomes nativeBanner, and the BannerADListener callback parameters become bannerView. The bare 200 becomes HttpURLConnection.HTTP_OK. The SDK version checks use Build.VERSION_CODES.HONEYCOMB and KITKAT, which are 11 and 19, and the comparison operators stay as they are. A redundant cast on iter.next() goes away. No test can observe any of this. The check is that the project compiles and that ad load, fail and close callbacks behave as before.